After a mother marks her pregnancy as born on the status-change page, the page gives her no clear next step. It should explain in words that she can start a new pregnancy and offer a button reading "Start a new pregnancy". That button should open sign-up for a new pregnancy, so she can carry on without hunting for the way.

Today the status-change test marks the pregnancy BORN through BornInfoActivity. It waits until the pulled pregnancies show that status, then checks that userManager.pregnancyStatus is BORN, and stops there. Issue 44 asks for words on screen in place of bare controls. Once the status is BORN, a fresh StatusChangeActivity should show a non-blank hint and a visible call-to-action labelled "Start a new pregnancy". A tap on that button should start SignUpActivity with a signUpType extra of 2, which is probably the type for a new pregnancy. That value needs confirming against how SignUpActivity reads the extra. The activity probably has to expose hintView and ctaButton so the test can reach them, and it needs the string resource.

In the test, I build a second activity after the BORN state is pushed, and I idle the main looper so the state has settled. Before the click I drain nextStartedActivity, so that only the intent fired by the click is checked. The checks pin the button text, the target class name and the integer extra. Checking the extra, not just the screen it opens, tells the new-pregnancy path apart from an ordinary sign-up. The test also needs SignUpActivity imported.